The view code in the chat and group screens passes raw integers to setVisibility and compares getVisibility against raw integers, using 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a mistyped value would go unnoticed. The send-status holder and its sibling classes should say plainly which visibility state they set or check, with no change in behaviour.

In CircleSendStatusViewHolder the failure branch shows either the fallback icon or the primary icon together with the status text, passing 0. The other branch hides fallbackIcon, primaryIcon and statusText with 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent visible and lets lint's visibility checks work. I'm leaving the other literals in the file alone, such as the tag keys 50331648 and 67108864 and the resource ids. Naming those is a separate, riskier job, because their meaning is unclear from here.

The same cleanup applies to the sibling classes that share the pattern. ExamBinder toggles examTextView, contentView and examView. GroupMemberListFragment toggles the footer layout and text and the title bar's right view. ShareLiveReceiveViewHolder2 has setVisibility calls and also a comparison, getVisibility() == 8, which should become View.GONE as well. Each file needs android.view.View imported. Most probably already import it, but I'll check each one, this holder included. INVISIBLE (4) doesn't seem to be used, but I'll still grep for setVisibility and getVisibility with numeric arguments so none get missed. Since the values are identical, a test should only confirm that the send-status bind still shows the fallback or primary icon and the status text on failure and hides all three otherwise.